Activity-result and permission request codes are bare integer literals scattered across screens: 101, 102, 103, 104, 105, 107, 901 and 902. A screen that starts another for a result and the screen that handles that result have to agree on the same number. Nothing connects them except the value and the comments. This is fragile: a typo or a reused number silently sends a result to the wrong branch. These codes should be defined once, under descriptive names, and every starter and handler should refer to the same definitions. Behaviour must stay exactly as it is today.

Right now PdfViewerActivity launches itself for a result with the literal 105 in both startForResult overloads. Its onActivityResult branches on 102, 103 and 104. Those numbers only mean something because other classes happen to use them:
- SelectCertificateActivity starts with 102.
- SignatureOptionsActivity starts with 103.
- SearchDocumentsActivity starts with 104.
- SearchDocumentsActivity, ShowDirectoryFilesActivity and probably HomeFragment listen for 105.

The coupling is implicit. Comments such as "Callers must match request code 104" are the only documentation.

I'll put named top-level constants in the utils package, next to DialogUtils and the other helpers:
- REQUEST_CODE_UPDATE_ORDER_BY, REQUEST_CODE_SELECT_CERTIFICATE, REQUEST_CODE_SIGNATURE_OPTIONS, REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_MANAGE_PDF and REQUEST_CODE_SELECT_DEFAULT_DIRECTORY.
- PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_LOCATION.

Each constant keeps its current numeric value so no handler changes meaning. I'm choosing top-level constants over companion objects on each launching activity. A companion constant would make every handler import that activity class just to read a number, and some codes, like the 104 directory picker, are consumed by several screens. One shared place also makes a collision between two codes easy to spot.

In this file the work is mechanical:
- Import the four constants it uses.
- Replace 105 in both startForResult functions with REQUEST_CODE_MANAGE_PDF.
- Replace the 102, 103 and 104 branch labels in onActivityResult with their named equivalents.

The branch bodies stay untouched, including the extra-key check on the selected certificate alias. Kotlin `when` accepts any expression as a branch condition, so plain `val` would also work, but the constants will be declared `const val`.

Every other site must be updated in the same change, otherwise a starter and its handler could drift:
- SearchDocumentsActivity, SelectCertificateActivity, SignatureOptionsActivity (including its 902 permission flow), SelectDefaultDirectoryActivity, ShowDirectoryFilesActivity and HomeFragment (901, plus its 101/105 handling).
- Anything else that still holds a raw literal; I'll grep for them.

The existing comments that cite numbers, such as "request code 102", "104" and "107", are now stale wording. I'd like to rephrase them in terms of the constant names.

A useful test is a small unit test that asserts every request code constant has a distinct value, and every permission code too. That locks in the no-collision property that the named constants are meant to protect. Beyond that, the behaviour is unchanged, so the existing flows should be exercised manually:
- Pick a certificate.
- Open the signature options.
- Choose a directory.
- Return from the PDF viewer.

In each case, confirm the result still lands in the right branch.